The serializer for the pay-with-orange order footers model still builds on kotlinx.serialization's internal packages: its generated-serializer interface, its plugin descriptor class and its composite decoder and encoder. It also uses kotlin.jvm.internal.Intrinsics for the equality check. The project is moving its serializers onto its own serialization layer, and this one is behind. The aim is for it to match the others without changing behaviour. The serial name, the nine optional elements and their order must stay the same. Decoding and encoding output must be identical, including skipping empty footer contents unless defaults are requested.

Right now the serializer implements kotlinx's internal GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor under the fully qualified model name, with a count of nine and nine optional elements in a fixed order. deserialize opens a CompositeDecoder and loops over element indices. For each index 0 through 8 it calls decodeNullableSerializableElement with PayWithOrangeFooterContentSerializer, passing the current value as the previous one, and sets the matching bit in presentMask. Any other index is rejected. serialize opens a CompositeEncoder. For each field, it writes the element when shouldEncodeDefault says so or when Intrinsics.areEqual finds the field different from a fresh PayWithOrangeFooterContentModel(null, 1, null). It then closes the structure.

The problem is where this code depends. It imports from kotlinx.serialization.internal and kotlin.jvm.internal, which are not stable contracts. The neighbouring serializers are being moved off them onto project-side types: a GeneratedDescriptor in place of the plugin descriptor, a StructureDecoder and StructureEncoder in place of the composite types, and decodeNullableElement and encodeNullableElement as the element calls. This file should follow. The footers serializer uses only the descriptor, the structure encoder and decoder, and the nullable element calls, so the imports for the two composite types, the internal serializer and descriptor, and Intrinsics can all go.

I'm keeping this to a one-for-one rename rather than restructuring. The per-index switch, the presentMask bits and the nine separate default checks are repetitive, and a loop over a field array is tempting. But element position is the wire contract here, and the class comment warns that reordering remaps every index. A mechanical swap keeps the logic easy to compare. The interface I move to is PluginSerializer, the same one the page serializer uses. The other files show several base interfaces in play, so I should check that PluginSerializer declares the descriptor, deserialize and serialize members this class overrides. I also keep calling beginStructure by name. Some neighbours call a shortened method on the decoder, and I need to make sure beginStructure still exists on the project's Decoder and returns the new StructureDecoder type. The same goes for the encoder side.

The edge cases are about equality and previous values. The replacement for Intrinsics.areEqual, which I'll take from ObjectsUtil, has to treat two nulls as equal and otherwise defer to equals. That matters for three cases. A null field compared against the empty model must still be written as an explicit null. A field structurally equal to the empty model must still be skipped. Forcing defaults must still write all nine. decodeNullableElement must honour the previous-value argument the way the old call did, because a repeated index is decoded against what was already read. The out-of-range index path should keep throwing rather than skipping.

Beyond this file, the footer content serializer it delegates to should already be on the same layer, or be moved in the same pass. The deserialize tail that builds the model from presentMask should be checked to confirm it still compiles against the new decoder type. The serial name string and the element names stay untouched.

A test should do four things. It should round-trip a model with all nine footers set and get equal output. It should decode input that omits several keys and check those fields come back null. It should encode a model whose fields equal the empty footer content and check they are left out by default but written when defaults are forced. It should also check that a null field is emitted as null rather than dropped. Finally, it should confirm that an unknown element index still raises an error.